The InlineSproutBadgeConfigSerializer's write method, like many sibling serializers and GraphQL model read/write methods, calls JsonGenerator methods that can raise IOException but does not declare it. Those failures should propagate as declared checked exceptions, so the classes compile cleanly and callers can handle I/O errors.

Today the method a(Object, JsonGenerator, SerializerProvider) casts the value to InlineSproutBadgeConfig, handles a null config on a separate path that writes no fields, and otherwise writes fields through the JsonGenerator. Jackson's generator methods throw IOException, and so does the abstract serialize method on JsonSerializer. The signature here declares nothing, so the checked exception has nowhere to go. I could wrap each generator call in try/catch and rethrow unchecked, but that hides real write failures and clutters every serializer. Declaring throws IOException matches Jackson's contract and keeps the body unchanged. This needs the java.io.IOException import.

The same fix applies across the sibling serializers and the GraphQL models whose read and write methods wrap the deserializer. Each one gets the same throws clause and the same import. Callers of a probably need a look to confirm they already handle or propagate IOException. The real check is that the project compiles. A round-trip test that serializes a config, plus one for the null case, would confirm the output does not change.